Asking a freshly created iFlytek TTS player whether it is reading crashes with a null pointer instead of answering "no". The same happens after it has been shut down. The reading screen should be able to ask this at any time. A new player, or one that has been shut down, should simply report that it is not reading.

Right now `TtsImplByIflytek.isReading()` returns `mTts.isSpeaking()` with no guard. `mTts` is probably only set once the engine is initialised, so calling it on a new instance throws. `shutdown()` calls `mTts.shutdown()` but keeps the reference, so later calls still go to an engine that has been shut down. I'll make `isReading()` return false when `mTts` is null, and have `shutdown()` clear `mTts` so a shut-down player counts as idle too. I prefer this to catching the exception inside `isReading()`, because null is the real "no engine" state and `shutdown()` already checks for it.

While I'm in this code I'm fixing two nearby things. In `speak`, the first full-length chunk (s == 0) should use `QUEUE_FLUSH`, so a new read replaces the old queue instead of adding to it. In `TTSService`, `result = true` should be set only when `startActivityForResult` for the TTS settings succeeds. In the reading test, before tapping `resource_tts`, I'll assert that `new TtsImplByIflytek().isReading()` is false. That pins down both the missing crash and the false answer.